On the client data screen, the save logic mixes up the client record and the voucher record. If a voucher row already exists for a ColetaId but the client row does not, both saves in onPause go down the update path, so the client data is never inserted. The same thing happens in reverse for the voucher. Each save should update only when its own record exists and insert otherwise. Separately, loading the claim-nature options leaves its database cursor open and skips closing the helper when an error occurs. Both resources should always be released.

Today a single flag, isUpdate, decides whether the saves in onPause call Insert or Update. preencheVoucher sets isUpdate to true whenever bus.GetById("ColetaId='...'") returns a ColetaVoucher. The comment near preencheDadosCliente and preencheVoucher says plainly that finding either the client row or the voucher row makes both saves use Update. So a ColetaId that has a voucher but no client row sends the client save to Update. That update probably matches no rows and the client data is silently lost. The voucher save has the same problem the other way around, since it checks !isUpdate.

I will add a separate isUpdateVoucher field. preencheVoucher will set it, and the voucher save will check it. isUpdate then belongs only to the client row. I considered resetting isUpdate or reordering the two preenche calls. That would still leave one flag standing for two independent facts, so two flags is the clearer fix. The client save should keep reading isUpdate, and I need to check that preencheDadosCliente is the only place that sets it. The comments describing the shared behaviour also need rewording.

In the natureza sinistro loader, oDBHelper.close() is the last statement in the try block. Any exception before it skips the close, and the Cursor from rawQuery is never closed at all. I will declare oDBHelper and cursor as null before the try and close both in a finally block, with null checks, because the DBHelper constructor or rawQuery can throw before assignment. The existing catch keeps its role: the list with the blank item at position 0 is still returned. The no-rows case, where moveToFirst fails and only the blank item is returned, stays the same.

A test should load a ColetaId with a voucher row but no client row, trigger onPause, and check that the client is inserted while the voucher is updated. It should also cover the reverse case, and the case where both rows exist and both saves update. For the loader, I would check that a query on a missing table still returns the single blank item and that the cursor and helper end up closed.